Deleting a file from the SD card in the image, video or audio viewer can fail with no sign of it. This happens when the saved folder grant does not reach the file: the user picked a sub-folder such as DCIM, the grant belongs to another volume, or it was revoked. The viewer still returns RESULT_OK and closes, so the caller treats the delete as done while the file stays on the card. Instead, the viewer should stay open, forget the unusable grant and ask for card access again, so the user can finish the delete.

Today the delete path in the viewers starts from the saved tree URI, stored under AppConstants.grant_sd_card_access. It walks down to the file with findFile, one path segment at a time. If that walk returns null, nothing is deleted, but the viewer still calls setResult(RESULT_OK), finishes and skips the transition. The return value of delete() is also ignored. A grant for the wrong folder or the wrong volume therefore looks like success to the launching screen, and it stays saved, so every later attempt fails the same way.

The fix belongs where the delete happens. Success means the document was found and delete() returned true. Only then is the file removed from the selected list, the toast shown, is_file_deleted set, RESULT_OK returned and the viewer finished. Any other outcome clears the saved grant and reopens ExternalSDCardGrantDialog for the same path. I could instead check the picked URI when the picker returns. That would not catch a grant saved earlier for another volume, or one revoked later, and the delete-time check covers all three cases. I apply the same rule to ImageViewActivity, CustomAudioPlayerActivity and, probably, the video viewer. Alongside this, the static handles such as image_viewer_activity and audio_player_activity are cleared in onDestroy, but only when they still point at the activity being destroyed.

Edge cases to cover are a picked sub-folder, which leaves findFile short of the file, and a tree on "0000-0000:", which is another volume. After a failure the user must be able to grant the card root and have the same delete go through without reopening the viewer.

In this test class I add a test for the image viewer. It confirms the delete, accepts the access dialog and returns a DCIM tree URI from the picker. It then asserts that the image still exists, the viewer is not finishing and the saved grant is the empty string. After that, grantThroughPicker, probably an existing helper in the test base, must delete the image and produce RESULT_OK. The video test no longer uses saveGrant. It stores a tree for "0000-0000:" and asserts that the video survives the first confirm and that the viewer stays open. After a proper grant, it keeps its existing checks on the file, the list size and the result code.